Code written against the short-named fragment base class `f0_2` reads its lifecycle through a field `P` and calls `a` on it to add an observer. The class has no such member today, so those callers cannot compile or run. The class should expose the fragment's lifecycle under those short names, so observers can be registered through it.

Right now `f0_2` extends Fragment and maps a handful of short names onto the real ones: the attach flag `E`, the arguments field `f`, and methods like B, F and h. Nothing answers to `P`, so any call of the form `P.a(observer)` fails. The obvious route is to make `P` the Lifecycle itself. But the real Lifecycle's method is `addObserver`, not `a`, and I can't add a method to it. So I'm adding a small nested holder, `LifecycleHandle`, that keeps the owning LifecycleOwner and forwards `a` to `owner.getLifecycle().addObserver`.

I'm holding the owner rather than grabbing the Lifecycle when the field is set up. The field initializer runs while the instance is still being built, and looking the lifecycle up on each call avoids touching it too early. `P` is final and public to match how it's read. This needs the androidx.lifecycle imports. Other callers probably change in step and still need a look. A test should check that an observer passed to `P.a` receives the lifecycle events once the fragment moves through its states.